Several places in the app fetch dependencies from the application's `AppEntryPoint` through `w.m(...)`, a helper imported from `kotlin.reflect.w`. Its name says nothing about what it does, and the import path makes it look like part of Kotlin's reflection library, which it is not. Readers cannot tell what the lookup does, and the code depends on a helper whose contract is unclear. These lookups should go through the standard Hilt entry-point lookup, with the same cast to `AppComponent2` and the same results. The affected utilities, workers, view models and dialogs should behave exactly as they do now.

In this file, `AppUiUtils` resolves `AppComponent2` three times through `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`. The first is in the popup filter, which reads the data source. The second is inside that same filter, in the `NOTIFICATION_OPT_IN` branch, where it fetches the notification channel manager. The third is in `getWidgetFeedId`, which reads the widget setting list preference. The call takes an application and an entry-point class and returns something that gets cast to `AppComponent2`. That is the shape of Hilt's entry-point accessor, but hidden behind a one-letter name under `kotlin.reflect`. What `w.m` does is unclear from its name. That is the whole problem here: nothing is functionally wrong, but the lookup cannot be read.

I will use `dagger.hilt.EntryPoints.get` with the same arguments. I will keep the `as AppComponent2` cast and the `!!` on `NewsSuiteApplication.instance` exactly as they are, so nullability and cast behaviour do not change. I could write a small local wrapper to hide the repeated expression. I am not doing that, because the aim is to make the dependency obvious, and a new wrapper would bring back the same indirection under a different name. Once the last use in this file is gone, the `kotlin.reflect.w` import can go too.

The same pattern appears elsewhere, and those places need the same treatment: the interval dialog, the account-based workers, the ElnoLia worker, the weather view model, the campaign manager's lazy delegate, the default debug info in `SkimContent`, and the update receiver. Some of them use the fully qualified `kotlin.reflect.w.m`, so a search for the import alone will miss them. The update receiver also calls `kotlin.reflect.w.q()` as a condition. That is a separate call and still needs its own look. I am not changing its meaning here.

For testing, the point to hold steady is that the popup filter still keeps only eligible popups. That includes the notification opt-in case, which depends on the preference being set, API level 33 or higher, and notifications being off. `getWidgetFeedId` should still return an empty string when the stored JSON is empty. Those checks would catch a wrong component coming back from the lookup.